The photo-taking helper's result callback has unreadable method names, `a` for success and `b` for failure, inside a nested interface also named `a`. This makes the activity code hard to follow and easy to wire up wrong. The callback should have names that say what each method means.

Right now AppActivity builds the take-photo helper `a_2` with an anonymous listener of type `a_2.a`. It overrides `a(String path)`, which starts a background thread for the upload because network I/O cannot run on the main thread. It also overrides `b(String msg)`, which forwards the message to `NativeBridge.onTakePhotoFail`. Nothing in those names says which method is success and which is failure. I'm renaming the interface to `ResultListener` and its methods to `onSuccess` and `onFail`, and leaving the bodies exactly as they are.

The rename has to happen inside `a_2` too: the interface declaration and every place the helper calls the listener. I also need to check whether anything else implements or calls the old names, probably nowhere but the activity. I'm keeping the class name `a_2` for now so the change stays small. The compiler will catch any call site I miss. A test should still confirm that a captured photo reaches the background upload and that a failure reaches `NativeBridge.onTakePhotoFail` with the same message.